The gift click handler still runs its "just added" filter task on our home-grown reactive classes and main-thread scheduler. The codebase is moving to standard RxJava 2 with RxAndroid, so these ad-hoc types should go. Behaviour must not change. Progress shows first, success runs the follow-up action and errors reach the notifier on the main thread. The work must still be cancelled with the holder's disposables.

Right now the click shows progress. It then builds an `RxCompletable` from `JustAddedFilterFactory.create(giftKey, issueId)`, moves it to the main thread with `MainScheduler.mainThread()` and subscribes a `CallbackSubscriber`. That subscriber takes the success action (`ActionTask(2, holder)`) first and the error handler (`ErrorNotifier(1, holder)`) second, and it is added to `holder.disposables`. I'm switching to `Completable`, `AndroidSchedulers.mainThread()` and `CallbackCompletableObserver`. I keep the same explicit-observer style rather than a lambda `subscribe(...)` overload, because I need the observer object itself to register with the holder's disposables.

The trap is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second, so the two callbacks must swap places, or the code may still compile against the wrong interfaces. This also means `ActionTask` has to be an RxJava `Action` and `ErrorNotifier` a `Consumer<Throwable>`. The factory has to return a `Completable`, and `holder.disposables` has to be an RxJava `CompositeDisposable`. Those other files probably need a look or their own changes. A test should check three things: completion runs the action and not the notifier, failure runs only the notifier, and disposing the holder's disposables stops both.